The button panel binding doesn't follow the standard AndroidX view binding contract. It implements an interface with the unclear name n1.a_2 and exposes its root through a method called a(). It finds children through an equally unclear helper and takes its layout and view ids from the app.onboarding holder classes instead of the app's own resources. Generic code written against ViewBinding can't use it, and call sites read poorly. I want this binding, like its sibling bindings, to be a normal ViewBinding that returns its FrameLayout from getRoot() and resolves its ids from the app's R class. Its bind and inflate behaviour should stay as it is.

Today bind looks up four children in a fixed order: the first, second and third MaterialButtons, then the label TextView. Each lookup goes through n1.b_2.a. Before each lookup, id is overwritten, so if a view is missing the failure names the first one that is absent. Only when all four are found does bind cast the root to FrameLayout, and that cast throws if the root has another type. inflate always inflates with attach set to false, so bind receives the panel root and not the parent, and it adds the view to the parent by hand when attachToParent is true. a() returns the stored rootView.

The problem is the contract, not the logic. The class implements n1.a_2 rather than androidx.viewbinding.ViewBinding, and the root accessor is a() rather than getRoot(). The ids come from ViewId and LayoutId, not from the app's R. I want to keep the nested null checks, the id tracking and the manual attach exactly as they are. I'll only swap the lookup for ViewBindings.findChildViewById, the ids for R.id.* and R.layout.button_panel, and the interface and accessor for ViewBinding and getRoot(). Keeping n1.a_2 and adding a getRoot() alongside it would leave two root accessors and still not satisfy ViewBinding. Calling view.findViewById directly could also match the root itself, which findChildViewById probably avoids. I still want to confirm that n1.b_2.a searched the same way.

R has to actually declare button_panel, panelFirstButton, panelSecondButton, panelThirdButton and label. label is a generic name, so it may also be used by other layouts, and the lookup must stay scoped to this root. Every caller of a() on this binding needs to move to getRoot(). The sibling bindings (onboarding, Lottie item, constraint panel) get the same treatment. Once nothing references ViewId and LayoutId, they can probably go, but that still needs a look. The build also has to provide the viewbinding artifact.

Tests should cover four cases. Binding a complete layout returns an object whose getRoot() is the inflated FrameLayout. Removing the second button makes bind fail with that id rather than a later one. inflate with attachToParent true adds the view to the parent and still returns the panel root. A non-FrameLayout root with all four children present fails on the cast.